When a Facebook friend's birthday is 29 February and the current year is not a leap year, importing friends' birthdays goes wrong, because February has no 29th day on that year's calendar page. Such a friend should simply be skipped in common years. They should still be stored and shown on 29 February in leap years. Other friends in the same import must be unaffected. The birthday test should cover a 29 February friend and state the expected stored list for both kinds of year.

BirthdayFetcher parses each friend's birthday into a 1-based month and day. It then reads the schedule directly with CalendarGlobals.monthPages[month - 1].days.get(date - 1). The page for February only has as many day cells as the current year gives it. So in a common year a birthday of 02/29 asks for an index past the end of the list, and nothing checks that first. That lookup probably throws and, depending on how the surrounding loop handles it, may stop the remaining friends from being stored.

I want a bounds check right before the lookup: if date is greater than the month page's days.size(), continue to the next friend. This uses the page's own size as the truth for which days exist, so I don't need a separate leap-year rule in the fetcher. I considered moving the birthday to 28 February or 1 March, but that invents a date the user never gave, so skipping it in common years is the plainer behaviour. The same check also covers any other day number too large for its month.

In the test, I add Yoon (id 1004, birthday 02/29) to the friends list between Kim and Lee, and to the per-id data. The assertion on stored rows then depends on the year. Kim and Lee are always expected. "2/29 Yoon; " is appended only when GregorianCalendar reports the current year as a leap year. That pins both results down: the entry is kept when the page has the day, and the other friends still go in either way. Where it falls in the stored string follows the ordering the test already reads rows in.